On the personal address screen, saving stores the new province, city, area and street address only in the locally kept user record. The server is never told, so the address changes on this device only. The next profile load, or another device, shows the old address. Saving should also update the address on the server.

Right now the save path on Activity_Personal_Address copies txtProvince, txtCity and txtArea into the RegisterUserBean and persists it with DataShare.saveSerializableObject. Then it stops. No request goes out, so the server copy is stale. I'll use the existing changeInfo endpoint, which other screens such as Activity_My_Integral already call. I'll send all four fields in one call instead of four separate requests. The keys go as "province#city#area#address" and the values are joined with "#" in the same order. The local save stays first, so the device keeps the edit even if the network call fails. The street address goes in as the local address value, not a field on user.

The call is composed with AsHttp.transformer("change_info"), and the result is delivered through the bus. I'll need to check whether anything listens on that tag and whether a failure should be shown to the user. A value that itself contains "#" would probably break the pairing on the server side. A test should check that saving sends changeInfo with the user's _id, the four keys and the joined values in matching order.